On the mudra and yoga detail screens there is no way to share what the user is looking at. The detail activities seem to hold the pieces for a share intent, but no share action appears in the toolbar menu. Users should be able to tap a share action and get the system chooser. It should send promotional text together with the pose's image file, and the temporary image should be cleaned up when the user goes back.

Right now onCreateOptionsMenu in MudraDetail and Yoga_Details only defers to super, so no menu is inflated. Nothing ever reaches createShareIntent or getImageUri, even though both activities keep shrIntent and uripath fields for that purpose. I'll inflate the share menu in both and handle the share item in onOptionsItemSelected. Any other item falls through to super. For share, I build the intent, attach the file from getImageUri as EXTRA_STREAM using Uri.fromFile, and start it inside Intent.createChooser with the share string as the title. A shared helper might be tidier, but the two activities already duplicate this code, so I'll mirror it in each to keep the change small.

In the Robolectric test, I navigate home, then to cell 3, then row 1 to reach a MudraDetail. I idle the main looper and click the view with id share. From the shadow I pull the chooser and unwrap EXTRA_INTENT. The test should pin down several things: EXTRA_TEXT starts with "Hey check out my app", and the stream points at a non-empty file named m2.jpeg. It should also check that onBackPressed deletes that file's parent directory, so a temporary cache doesn't leak. That back-press cleanup is probably already in the activity, but I still need to confirm it. Separately, the database test leaves its helper open, so I'll close it at the end.